The client has no simple way to keep server table rows or saved logins by their short id with a name. The current Record is built around mode, codes, tags, labels and offset looked up from sources. It should instead hold just an id and a name, plus a payload slot, so the registry can store and find these records by id.

Today Record takes a magic short, a mode byte, two lookup keys resolved through Sources.TABLE and Sources.NAMES with 155, plus a labels array and a codes array it stores without copying, and an offset. None of that fits what the registry now needs. Registry.put keys its Hashtable by new Short(record.id), and Registry.wrap casts whatever it gets back to Record. So a Record must expose a short id and little else. I'm replacing the fields with id, name and a byte[] data slot, and the constructor with one taking only id and name. That drops the aliased-array concern entirely. The source lookups also go, rather than keeping them beside the new fields.

data isn't set by the constructor, so readers must allow for null. Any caller still using the old seven-argument constructor or the old fields needs a look and an update. A test should check that put then wrap with the same id returns the same instance with its name. It should also check that wrap with an unknown id returns null.